In the switch that handles host-adapter actions in AlarmMainActivity, the local variables carry numeric suffixes (wirelessDeviceWrapper2, wirelessDeviceWrapper3) that mean nothing and make the code harder to read. Give them one clear name in each case block, with no change in behaviour.

In case 1 and case 3, the code pulls a WirelessDeviceWrapper from hostAdapter.wirelessDevices at index size.height. Case 1 passes it as the "key_device" extra to WirelessDeviceSettingActivity and starts that activity for result 1. Case 3 checks whether getDeviceType().getType() equals 6 and, if so, calls presenter.updateRelayInfo with deviceId, the wrapper's parent id and its info cast to RelayInfo. The numbered names add nothing. Each case has its own braces, so each wrapper is scoped to its block, and both can simply be called wirelessDeviceWrapper without clashing.

I'll only rename, inside each block, and leave the logic alone. That includes the odd use of size.height as the list index and the redundant break inside the if; changing those belongs in a separate change. I still need to check that no outer variable named wirelessDeviceWrapper would be shadowed, for example one declared earlier in the method. No other files need changes. A test would confirm that case 1 still sends the correct device extra with request code 1, and that case 3 still calls updateRelayInfo only for type 6.